The home page fragment's accessor methods and its page-state fields have been renamed. Each adapter and view still calls them by different old names. The Smoba home page adapter no longer lines up with the fragment and cannot be built against it. It should read item type, card style, item data and page state through the fragment's current interface, and its reload button should trigger a reload. Self-versus-other detection, card style and item binding should behave as before.

Today the Smoba adapter asks the fragment for several things. It gets the row's type from getItemType and the card style from getCardStyle. It gets the row's HomePageItem from getItem and the page state from getHomePageState. The load-failure click calls refresh. It decides whether the viewer is the owner by comparing state.ownerId with state.viewerId. Other adapters have the same check written against currentUserId and hostUserId. The fragment and HomePageState are being moved to one vocabulary: getIndexOf, getRoleCount, getItemAt, getPageState, onReload, and the fields targetUserId and selfUserId. I move this adapter onto those names so it matches HomePageItemAdapter, DNFPowerView and SmobaHonorView2, which move in step. I rename the call sites rather than keep old-name wrappers on the fragment, because keeping two names for each accessor is the inconsistency being removed.

The owner check stays an equality test, targetUserId == selfUserId, so the order of the operands does not matter. The result feeds setSelf exactly as before. Two mappings need a look, though. getIndexOf is an unclear name for what the switch uses as an item type, so I confirm it returns the same values the type cases expect. getRoleCount now supplies the cardStyle passed to setCardStyle, and HomePageItemAdapter uses it for its span count, so I check that the layout-style selection still gets the values it used before. A test should pin down three things: that self is true only when the viewer is the page owner, that rows bind with the same layout and style, and that tapping the reload view calls onReload.